The stream reader can hang when the input ends right after a delimiter with no line break following it. It also loses the escape byte that ends a binary section, so the text parser never sees it. Both inputs should parse cleanly and stop where they should.

After skipping the delimiter, the text reader loops until it reads '\n' or '\r'. At end of stream, read() returns -1, which matches neither, so the loop never ends and keeps appending (char)-1 to the builder. I add an explicit -1 check to the loop condition so the line simply ends at end of stream. A test should feed a stream that ends without a line break and confirm it returns the partial text.

In the binary section, the escape tag is "unread" with skip(-1) on the FilterInputStream. A negative skip does not move a stream backwards, so the byte is consumed. Instead I set a mark on input before the loop and call reset() when ESCAPE_TAG arrives. Whether the wrapped stream supports mark still needs checking. I also clear currentCommand2 after flushCommands() so a stale pending command does not carry into the text section. A test should confirm that the escape byte after a binary block reaches the text parser.